The relative-time formatting code compares dates through two accessors, `v()` and `p()`, whose names say nothing about what they return. That makes the "today", "tomorrow", "yesterday" and "different year" checks hard to read and easy to get wrong. These comparisons should read plainly in terms of the calendar year and the day within the year. The labels and formats produced must stay exactly as they are today. This is a readability cleanup so future fixes to the date logic are safer.

In `RelativeTimeConverter`, several `when` branches decide which wording to use by calling `v()` and `p()` on date-time values. The first branch treats equal `v()` and equal `p()` as the same day. Another branch includes the year in the output when `now.v()` differs from `dateTime.v()`, and its comment says as much. The yesterday, today and tomorrow branches test a `p()` difference of 1 or 0, together with `period.years == 0`. From this usage, `v()` returns the year and `p()` returns the day of the year. The names are unclear, and nothing at the call sites confirms that reading.

I plan to replace each call with the date-time type's own `year` and `dayOfYear` properties. That states the intent directly and does not depend on a helper whose meaning a reader has to look up. I am keeping every condition's structure and every comparison exactly as it is: equality checks stay equality checks, and each difference of 1 keeps the same operand order. The only change should be the name. Before doing this, I still need to confirm that `v()` and `p()` really return the year and day of year for every receiver type used here. If they turn out to be unused elsewhere afterwards, they can probably go, and that needs a look across the project.

The year-boundary case, such as December 31 against January 1, is not something this change addresses. Whatever those branches do today, they will still do it. Tests should pin down the current behaviour so the rename is provably neutral. They should cover the same-day "until" wording, the tomorrow and yesterday wording within one year, "today", and a date in a different year being formatted with its year.